Several public names in the UI component code are misspelled. The render manager interface's method for whether hidden components get painted is spelled "drawInivisibleComponents". The property check on SComponent is "isPropertyProhibtionSet". A timecode helper uses "SMTPE" where "SMPTE" is meant. The typos make the API harder to find by search, look careless, and invite more misspelled call sites. They should be corrected everywhere they are declared or called, without any change in behavior. A clumsy parameter name ("intdefault") in getIntProperty could be tidied at the same time.

Today SComponent's draw logic asks the render manager drawInivisibleComponents() in several places. It checks it to skip invisible widgets, to decide between SRC and SRC_OVER composites, and to force alpha to 0.2 in editor mode when a widget is hidden or nearly transparent. Button, Label, Panel, SContainer and Screen make the same misspelled call, and IRenderManager declares it. RenderManager implements it by returning false. isPropertyProhibtionSet and StringUtil.convertSMTPEtoNanoseconds carry similar typos. getIntProperty names its fallback parameter intdefault. That name is only cosmetic, but defaultValue reads better.

I am doing a plain rename rather than keeping the old names as deprecated aliases. An interface alias would force every implementor to carry both methods, or push default-method bridging into what is only a spelling fix. So I rename the interface method and every implementation and caller together, since the code will not compile with a mismatch. That covers RenderManager and any other IRenderManager implementors, probably including an editor-side renderer that returns true. That implementor is the path that shows the 0.2 alpha behavior, and it still needs a look. Callers of isPropertyProhibtionSet and convertSMTPEtoNanoseconds elsewhere also need a project-wide search. So do any reflective or string-based lookups of these names, which the compiler will not catch.

Behavior must stay identical. Every condition keeps its exact comparisons: absoluteAlpha == 256, absoluteAlpha >= 256, a <= .1f, Label's alpha < 0.1f versus alpha <= 0.1f, and the 0.2 fallback. Only the method name changes. For tests, a successful compile is the main check. A small test could also pin down that getIntProperty still returns the default on unparsable input, and that the renamed SMPTE converter still returns -1 for a null timecode or a non-positive frame rate.